Two names in the search screen's code say the wrong thing. The field holding the server's total result count for the current search is called `postTotal`, though it stores `count_total` from the response and is compared against the number of titles held. The list behind the search-type spinner in the filter dialog is called `categories`, though it holds search-mode labels, not categories. Readers of the load-more check and the filter dialog are misled. I'd like both renamed to match what they hold, with no change to paging or to how the search type is chosen.

The activity keeps a private int, `postTotal`, that the search response handler sets from `resp.count_total` when the status is "1". The `onLoadMore` callback compares it with the adapter's item count minus the ad row (one row when `MyApplication.showAds` is on) and asks for `current_page + 1` only while the total is larger and the page is not 0. The value is a count of search results, not of posts as such, so "post" misleads. In the filter dialog a final local list named `categories` is filled with two labels, "Pencarian Default Luas" and "Paling Relevan Dengan judul". Their order depends on `pencaharianType`. The list feeds an `ArrayAdapter` for the spinner and is read back in `onItemSelected` to find the chosen label. These are search modes, and nothing in the dialog deals with categories.

I'll rename the field to `totalCount`, to match `count_total` and its role in the load-more condition. I'll rename the local to `tipe_pencarian` ("search type"), which fits the Indonesian labels and the `pencaharianType` setting it reflects. An alternative is to leave the names and add comments. The load-more callback already has one explaining the example. But the names themselves are what a reader sees at each use, so renaming is the clearer fix. I am not touching the label strings. The `onItemSelected` branch compares the selected text against these exact strings, so changing their wording would break the selection.

Every use has to move together. The field is set in the response callback and read in `onLoadMore`, and the comment that cites it by name should change too. The list is created, cleared, filled in both branches, passed to the adapter, and read inside the anonymous listener. Because it stays `final`, that capture still compiles. The field is private, so no other class can refer to it. I'll still search the file for any stray `postTotal` or `categories` reference I might miss. The logged message for `resp.count_total` uses the response field, not the renamed one, so it stays as it is.

Behaviour should be identical, so a check should pin that down. The next page is requested while the total exceeds the titles held and the page is non-zero, and loading stops otherwise, with ads on and off. In the dialog, the spinner lists the two labels in the order `pencaharianType` dictates, and picking each one takes the matching branch in `onItemSelected`.